The account page's server-save helper uses parameter names that mislead readers. `editedServer` is the server the user picked, and `serverDraft` holds the edited API text. These names should describe what the values actually are, so the save flow is easier to follow and to maintain.

`accountPageSave` takes `editedServer` and `serverDraft`. It runs `accountPageSaveServer` on `Dispatchers.IO`, passing the server and the draft string. On success it refreshes state from `CloudSync` and sets the draft to null. It also sets `editingServer` and `creatingServer` to false. A failure leaves the user's edit in place.

`editedServer` reads as though the server object itself was edited. It is really the choice being saved. `serverDraft` does not say that it is the edited API text. I plan to rename them to `chosen` and `editedApi`. This matches the same rename in `accountPageSaveServer`, which forwards them to `CloudSync.saveServer`. The rename is part of a wider cleanup of misleading names across the project.

Behaviour stays identical. Only names change, including the `editedApi.value = null` reset, while the comment that draft and edit flags reset only on success stays as it is. Callers pass these arguments by position or by name. Any named-argument call sites probably need updating, and I still need to check them. A test should confirm that a successful save clears the draft and the flags, and that a failed save keeps them.